The app has no reachable start-up or sign-in screen. The routes for the initial welcome screen and the login page are still commented out, so users cannot land on the entry screen, sign in with their document and password, or continue as a guest. Restore that entry flow so people can actually get into the app.

Right now the navigation graph declares no destination for Screen.InicioScreen.route. Its composable block and the InicioScren import are commented out, marked "issue 2". The auth graph uses AuthScreen.Login.route as its start destination, but the LoginPage composable that should back that route is commented out the same way. Navigating to either route therefore has nothing to render. I need to uncomment both imports and both composable blocks so they pass navController into InicioScren and LoginPage as before. I am leaving the other disabled routes (issues 4, 6, 7) alone, because this task is only about getting into the app. Whether InicioScren and LoginPage still compile against today's code needs a check.

Tests should run the whole flow through MainActivity. After start-up the entry screen shows "Ingresar como invitado" and "Iniciar Sesión". A valid login stores the user and token, loads the service catalogue, and the home greets them. A wrong password shows the rejection and keeps the token at "nada". Empty fields show their messages. Guest mode sets "anonimo". Logging out returns to the entry screen.